In `NicknameSpecialBean`, Kotlin callers reading `material` get the raw untyped value, not a string. They only get a usable string by calling the separate `getMaterial()`, which sits awkwardly next to a property of the same name. Reading `material` should always give a `String?`: plain strings as-is, structured values as JSON. The data should still come from the `material` key when the bean is deserialized.

Today the class has a public `var material: Any?` holding whatever the server sent, plus hand-written `getMaterial(): String?` and `setMaterial(String?)`. `getMaterial()` returns the value unchanged if it is a String, JSON from `GsonUtils.toJson` if it is some other non-null value, and null otherwise. From Kotlin, `material` resolves to the raw `Any?` property, so callers bypass the conversion. Only `writeToParcel`, which calls `getMaterial()` explicitly, gets the normalized form. Having both a property and explicit accessors under one name is confusing and may clash on the JVM. Other beans in this batch are moving from `isX()` functions to properties too.

I'll rename the backing field to a private `rawMaterial` and tag it `@FieldKey("material")` so deserialization probably still maps the `material` key to it. Then I'll expose `material` as a `String?` property whose getter applies the same conversion and whose setter stores the string. `readFromParcel` keeps assigning `material`, now through the setter. `writeToParcel` writes `material`. `equals` and `hashCode` compare `rawMaterial`. A test should cover a plain string, a nested structure returned as JSON, null, and a bean filled from JSON with a `material` key.